On the activity "add-on items" goods list, three things go wrong. The back-to-top button does not reliably appear once the user has scrolled down the list. If the sort order changes after some pages have loaded, scrolling further mixes pages from the new order into a list built with the old one. If a fresh load fails, such as after a sort change, while earlier pages are on screen, no error appears and the stale list stays. The list should stay consistent and show failures clearly.

The list loads through `loadGoods(pullRefresh, sortType)`. A fresh load starts at page 1, shows the loading view and scrolls to the top. Load-more asks for `getNextPage()`. `onLoadMore` always passes the current `sortType` field, which can probably change between calls. The upToTopButton's click handler hides the button. In the code I'm changing, nothing makes it visible while the user scrolls. In `onError`, the branch depends only on `getNextPage() == 1`. So a failed fresh load with pages already loaded only stops the load-more spinner. The old list stays, scrolled to top, and no error is shown.

For paging, I'll record the sort type in a `loadedSortType` field whenever a non-pullRefresh load starts, and make `onLoadMore` use that field. That way every later page belongs to the ordering that produced page 1. Reading `sortType` directly would be wrong whenever a sort change hasn't yet reloaded the list. I set the field when the load begins, not when it succeeds. If that load fails, the full-screen error takes over, so a mismatched load-more can't follow. For the error, I'll show the full-screen error with retry whenever `!pullRefresh`, and keep the existing page check for load-more failures. For the button, a RecyclerView scroll listener can show the button when `canScrollVertically(-1)` is true and hide it when it is false. This tracks the real position, including after the `scrollToPosition(0)` jump.

Tests should check three things. After the sort changes, load-more must request the sort of the last fresh load. A fresh-load error with pages already loaded must show the full-screen error. A load-more error must only stop the spinner.